The contaminant balance (CDC) computes its daily storage term as inputs plus outputs instead of soil plus aquifer storage, so the balance residual is wrong. The report sheet for the aquifer nitrate variable also lacks the Kg N-NO3-/ha units note that the NO3- sheet has. Both results should be correct and labelled consistently.

Where each day's BDCContaminante is filled in, the code sets totalAlmacenamientos to getEntradas() plus getSalidas() and stores it with setAlmacenamiento. The nearby comment describes the residual as Entradas - Salidas - Almacenamiento, so summing entradas and salidas into the storage term double-counts flows and leaves out the real storage. The storage components already exist on the object as getAlmSuelo() and getAlmAcuifero(), so I use their sum. I keep using the getters rather than recomputing soil and aquifer storage locally, because those values are probably set earlier in the same loop and the two paths would drift apart.

In the XLS writer, only varContaminante equal to "NO3-" gets the "Los resultados están dados en Kg N-NO3-/ha" note. Aquifer nitrate is written to its own sheet named "NO3- Acu", in the same nitrogen units, so that name must match too. A test should check the daily almacenamiento against soil plus aquifer storage, and the riego and desagüe terms against concentrations from the test workbook.